The kiosk mode screen no longer fits the rest of the app. Its dialog setup, custom-view lookup and NFC scan coroutine use short, unclear method names that say nothing about their purpose. It still logs through the old logger, which the surrounding screens are dropping. It also reads the project's preplanned staff under a name that no longer matches the project model. I want this screen to build against the current APIs and read like the other dialogs and screens. The kiosk flow should behave exactly as before, so the NFC check-in keeps working.

KioskUi builds a project view from the loaded project and mirrors its preplanned team from `project.preplannedStaff`. When an NFC tag arrives, `onNfcTagDiscovered` starts a coroutine on the activity's lifecycle scope with a call named `d`. That coroutine resolves the tag to an employee and opens a MaterialDialog. The builder chain uses `i(false)`, `F(cancel)`, a `r { allowScan = true }` lambda and a final `U()`. `showProgressLayout` fetches the dialog's custom view through `i()`, and the screen logs the project through `Logger.factory.info`. The names tell a reader nothing. Other dialogs in the project, such as the BLE scanner and the upload-for-share dialog, are moving to the readable MaterialDialog names at the same time, so this file has to follow or it probably stops compiling.

I map each call by its role in the flow rather than by its letter. The lambda that re-enables `allowScan` has to run on dismissal, so it becomes `dismissListener`. The boolean flag that keeps the dialog open on stray touches becomes `canceledOnTouchOutside(false)`. The cancel string goes to `negativeText`. The terminal call has to put the dialog on screen, so it is `show()`, not `build()`. The BLE dialog uses `build()` only because it shows the dialog later. The view lookup becomes `customView`, and `d` becomes `launch`, which needs the `kotlinx.coroutines.launch` import. Logging moves to `Timber.i` with the same message text.

The project model probably renamed the staff field to `preplannedStaffIds`. I need to confirm it still holds the same kind of data that `preplannedTeam` expects. `generateTimeTrackEvent` is called with three trailing nulls. I want to drop them and rely on default parameters, but first I have to check that the signature defaults exactly those three to null. Otherwise the behaviour changes without any error.

Edge cases stay as they are. An unknown tag still falls back to id 0 and shows the unknown-member snackbar. `showProgressLayout` stays null-safe through `dialog?.customView?`, so a missing dialog or custom view is a no-op. The view tags "buttonLayout" and "progressLayout" must still match the ones set in `createEmployeeView`. The `project!!` in the check-in path keeps relying on the NFC handler having dereferenced the project first.

A test should pin down the scan gate. After a known tag, `allowScan` is false while the dialog is up and becomes true again once the dialog is dismissed, including by cancel. A touch outside must not dismiss it. Confirming check-in must swap the button layout for the progress layout, create a time-track event for the scanned personnel number and request a TimeEntries sync.